Our activities talk to the server through a client whose method names differ almost everywhere. This screen alone uses get, getQuery, getObject and post, and the sibling ordering screens use names like requestMap, requestStringMap, requestResult, requestWithObjects and requestJson for the same kinds of calls. Nobody can tell which one to use or whether two of them differ. I want every screen, this batch-buy screen included, to go through one client with a small, consistent set of calls. Each request must keep its endpoint, parameters and callback behaviour, so order, address, form, dictionary and product loading work as before.

In this activity, every request goes through httpClient, and the method name changes with the parameter or callback type. The form and address loaders call get with a query map and a ResponseSubscriber. The dictionary loader calls getQuery with mapHelper. The product detail loader calls getObject with a ResultCallback of ShopResponse<GoodsDetailModel>. saveOrder calls post with a prebuilt RequestBody. The other ordering activities repeat the same pattern under yet more names. Those names mostly encode the map's value type or which callback class comes back. That is what overloading is for, and it is not a reason for separate entry points.

I am moving this file onto apiClient. The map-based reads all become get, and overloads pick between ResponseSubscriber and ResultCallback. The JSON order submission becomes postJson, which matches how the sibling screens now send saveOrder. Those other screens map their former map-based request* calls onto apiClient.post. I'm keeping get here because these calls were already get-style, and switching them would probably change the request shape the server sees. That is a separate decision from cleaning up the names. I also update the comment on requestTag so it names apiClient. Each loader still sets BaseActivity.requestTag before issuing its call, and I leave that alone.

Two things need checking. First, mapHelper in the dictionary loader has to match one of the get overloads; if it is not a plain Map, it needs converting or its own overload. Second, overload resolution between the anonymous ResponseSubscriber and ResultCallback subclasses must be unambiguous. A test should pin down, for each loader, that the same endpoint name and parameters reach the client and that the same callback path runs. It should also check that saveOrder still sends the JSON body with its application/json content type. Any remaining httpClient or static HttpClient references elsewhere probably still need migrating before the old methods can go.